In the report image grid, tapping an image's remove button can act on the wrong position or on none at all. This happens when the tap comes while the list is still changing, or while the holder is no longer bound. Each tap should remove exactly the image the user tapped. Taps with no valid position should do nothing and must never crash.

Right now the click listener on ivRemoveImg passes holder.layoutPosition to removeImg. That is the position from the last layout pass. Just after notifyItemRemoved, and before the next layout, it can lag behind the adapter's data. A quick second tap can then remove the neighbouring image. For a holder that is being detached, the position can also be RecyclerView.NO_POSITION, which is -1. removeImg only checks index < data.size, so -1 passes the guard and data.removeAt(-1) throws. I plan to read holder.adapterPosition at click time, because it reflects pending adapter updates. I also want the guard to reject negative indexes, so it only removes when index is at least 0 and below data.size.

I stay with adapterPosition rather than switching to bindingAdapterPosition. That is probably fine for a single adapter, but it depends on the RecyclerView version in use, which I still need to check. The logic that restores the add tile stays as it is. Tests should cover these cases: two rapid removes, where each should delete its own item; a NO_POSITION click, which should be a no-op; and removal from a full list, which should bring back the add tile.